The share/cancel toggle in the photo viewer starts its background work through reactive types referenced by short, unclear names such as b.b_2, b.b_2.a_2, f_2, b.h.a_2 and b.c.b_2. Nobody reading the code can tell that these are an observable, its subscribe body, a subscriber, schedulers and callbacks. The same pattern appears in other screens. The code should use the reactive library's own readable type names. Behaviour and threading must stay exactly as they are.

Right now the share-or-cancel handler shows the loading dialog and then calls b.b_2.a with an anonymous b.b_2.a_2 whose body receives an f_2 subscriber. It chains .b(b.h.a_2.c()) and .a(b.a.b.a_2.a()), then passes two b.c.b_2 callbacks: one for the Boolean result and one for the Throwable. The comment above it says the work runs on a background scheduler and comes back on the main thread. The type names give no hint of this, which is the whole problem.

I want to point every reference at the real RxJava types: Observable with Observable.OnSubscribe, Subscriber, Schedulers, AndroidSchedulers, and Action1. That means replacing the b.f_2 import and adding imports for the others. I considered rewriting the chain more idiomatically, but that would risk changing behaviour. So I keep the a, b and c method calls and the callback bodies exactly as they are, and change only which types they are resolved against. That keeps the subscribe-on and observe-on pairing intact. The unrelated com.alexvasilkov.gestures.a.b_2 import stays, and it doesn't clash with anything new.

The same substitution has to happen wherever this pattern appears: the "More" fragment, the download source row, the album setting screen, the delete flow in the other photo class, and probably more files. Otherwise the project ends up with a mix of styles. A check should confirm that everything compiles with the old b.* references gone. It should also confirm that toggling share still runs the call off the main thread, dismisses the loading dialog on both the success and error paths, and shows the share or cancel toast according to isShare as read at click time.